ToggleButtonContent types its checked state as n0.x0_2, a name that is unclear to readers. Nearby UI classes now use the standard Compose and Kotlin types. This field should be typed as Compose's MutableState so the toggle's state is readable and consistent with the rest of the UI code.

Today ToggleButtonContent implements kotlin.jvm.functions.Function2 and takes three constructor arguments: a state, an update action and an int kind. The state and the update action are both typed n0.x0_2, and the constructor simply stores them in checked and onToggle. Neighbouring classes are moving to the public types: CancelSubscriptionAction to Function0, PreferenceUpdateAction to Function1, TabScrollAction to PagerState, ComposeScreenContent to Function2. So I want checked declared as androidx.compose.runtime.MutableState, with the matching constructor parameter and an import.

I am changing only checked. onToggle stays n0.x0_2, because it is unclear what that type is in this role, and PreferenceUpdateAction still keeps an x0_2 state. The main thing to check is every call site of the constructor, since the parameter type changes. Each caller has to pass something that is a MutableState, and they probably already do. The invoke body should read checked exactly as before. A compile of the callers plus a check that toggling still flips the value is enough to pin this down.